The album adapter's Glide calls use short, unclear method names such as `Glide.t(context).s(...).H0(...)`, `.w(...)`, `.j(...)` and `.v(...)`. Nobody can tell at a glance what loads, what the fallback is, or where the result goes. The calls should use Glide's readable API. This should match the other adapters and views being cleaned up the same way, so image loading in the album list can be maintained and reviewed.

In `onBindViewHolder` there are three image paths. When `position == 0 && showCreateItem`, the "新建相册" tile loads the `ic_btn_gallery_add` drawable through `Glide.t(context).s(...).H0(holder.coverImage)`. For a real album with a cover, `.w(AuthRequest.fromUrl(...getThumb()))` loads the thumb, and `.j(R.drawable.ic_default_avatar)` is probably the error fallback. Without a cover, `.v(R.drawable.ic_default_avatar)` loads the default directly. By their arguments and position in the chain, `t` is probably `with`, `s`/`w`/`v` are `load` overloads for a Drawable, an AuthRequest model and a resource id, `j` is `error` with an int, and `H0` is `into`. The sibling files convert `.k(drawable)` to `error` and `d0` to `placeholder`, which supports reading `.j(int)` as `error` too.

I'll rewrite the three chains as `Glide.with(context).load(...)`, with `.error(...)` where the cover loads, and `.into(holder.coverImage)`. Behaviour must stay the same: the `showCreateItem ? position - 1 : position` offset, the count and title text, and the hidden `unreadDot`/`countText` on the create tile are all left alone. I still need to check that the `load` overloads for Drawable, Integer and the AuthRequest model resolve as they did before, especially the custom model, which needs its registered loader. A quick check should confirm the create tile shows the add icon, a cover falls back to the avatar on failure, and a null cover shows the default image.